Several Robolectric test base classes that extend AppTest each keep their own copy of the same small UI helpers: reading a view's text, typing into it, tapping a view, tapping a list row, waiting for a toast, and picking from the latest popup. The copies have drifted. OrderTest's row tap does not let the main looper run, so a click the app posts is never handled. Every screen's tests should share one set of helpers that behave the same way, with no duplicate or conflicting versions left.

WashTest and MyTest define almost identical text, type, tap, tapRow, waitForToast, popup and pick helpers. The only differences are visibility and how MyTest's pick finds the list: it goes through inPopup instead of the popup's content view. OrderTest has its own text and a tapRow that takes a ListView and calls performItemClick without idling the main looper. Screens has text and tap overloads for Activity that go through the decor view. Since all four extend AppTest, the clean fix is to move one protected copy of each helper into AppTest and delete the subclass copies, along with the imports that were only there for them.

For tapRow I am keeping the WashTest/MyTest behaviour: click the row, then idle the main looper for 100 ms. A user's row click lands a moment later, so a plain idle() is probably not enough. tap only needs idle(). pick reads the list straight from getLatestPopupWindow().getContentView(), which drops MyTest's inPopup route. inPopup itself stays in MyTest because other code may still use it. The Dialog and View overloads in Screens and WashTest, and the two waitForRows variants (one checks for at least the row count, the other for exactly it), are different and stay where they are.

What needs a look: OrderTest callers now get the idling tapRow typed on AdapterView<?>. That probably fixes taps whose handlers post work, but any test that asserted on the state before the looper ran could change. The Screens tests now resolve ids with Activity.findViewById instead of the decor view, which should find the same views. The existing Wash, My, Order and Screens suites should all pass unchanged. That confirms the shared helpers match what each suite relied on, including an order row tap whose posted click actually runs.